The SKU provider no longer compiles against the current fragment and retained-state APIs. The state lookup by key and the fragment's product-SKU accessor have both changed. The provider still needs to supply the SKU, and the app build depends on it compiling.

Right now `resolveSku` reads the "SKU" entry from `getRetainedState()` using `get`. If that value isn't a String, it falls back to `getProductSku$rallebex_release()`. Both calls target members that, on the current retained-state and fragment types, are probably reached by different names. The state lookup becomes `getSavedState("SKU")` and the accessor becomes `getProductSku$jossandmain()`. The suffixed accessor name is unclear to me, but it has to match whatever the fragment class exposes now, so I should confirm it on that class.

I'm only renaming the calls and leaving the logic alone. A missing key or a non-String value still falls back to the fragment's SKU. If both sources are null, `Objects.requireNonNull` still throws rather than returning null. I should check that `getSavedState` returns the same kind of raw object `get` did, so that the `instanceof String` check keeps working. A test should cover three cases: a String under "SKU" is returned, a missing or non-String value falls back to the fragment SKU, and a null in both places throws NullPointerException.